The ride-complete screen for drivers reads more awkwardly than it needs to. The distance and waiting-time lines wrap an already-computed double in a second Double.valueOf call, and the customer name line adds String casts that string concatenation does not need. Nothing displays wrongly, but the noise makes the code harder to read and out of step with the other ride summary screens being tidied. The screen should show exactly the same values and text as today, with simpler code behind it.

In the trip listener, ride_distance and bd_distance are set with String.format("%.2f", ...) around Double.valueOf(Double.valueOf(distance) / 1000). The inner call already yields a Double, and dividing by 1000 unboxes it to a double. The outer Double.valueOf only boxes it again before String.format boxes it anyway. bd_waiting_time does the same thing with waitingTime divided by 60 before passing it to Utility.parseString. In the customer listener, customer_name is built by casting firstname and lastname to String and then concatenating them. Concatenation already turns any object into text, so the casts add nothing.

The plan is to drop the outer Double.valueOf in all three places and to remove the casts in the name concatenation. The formatted output stays identical: "%.2f" receives the same double value either way, and parseString gets the same double after unboxing. Dropping the casts changes one edge case. If firstname or lastname is null, the text still shows "null" as before. If either field is stored as something other than a string, the cast used to throw a ClassCastException, and now that value's text form is shown instead. I'm leaving the phone line's (String) cast alone, since setText needs a CharSequence there and a cast is the plain way to get one. I'm also leaving totalFare, startTime and the other fields unchanged. The sibling screens, CustomerRideComplete and the trip-history view, already use the single Double.valueOf(...) / 1000 form, so this brings the driver screen into line.

A test, or a manual check, should confirm that a distance of 12345 still shows as 12.35 under the device locale and that waiting time is still converted into the same parseString output. Null or missing fields are not handled any differently than before, so I'm not trying to cover them here.